The dialog show and dismiss listeners are typed against a custom loading panel widget. The screens, though, are moving to the Google Mobile Ads banner view for their ad container, so these listeners can no longer accept the panel the screens create. When a dialog opens over a screen, the visible banner should pause and be made invisible. When the dialog closes, an invisible banner should be made visible again and resume. This keeps ads from running behind dialogs.

Right now ShowVisibilityListener holds a LoadingView. On show, if the panel is non-null and VISIBLE, it calls hide() and then sets it INVISIBLE. Every case of the switch on type does the same thing. DismissVisibilityListener reverses this: an INVISIBLE panel is set VISIBLE and then show() is called. The screens such as GasBooking and SafetyTips now build an AdView for loadingView, so the listeners have to take an AdView or they will not compile against what the screens pass in.

I'll retype the field, the constructor parameter and the locals in every branch to AdView. Visibility handling stays exactly as it is. The only behaviour change is the call: pause() replaces hide() on show, and resume() replaces show() on dismiss. AdView's pause and resume are the lifecycle calls that stop and restart its activity. A plain visibility toggle is not enough, because the banner would probably keep refreshing while covered. I'm not touching the redundant switch on type, so the change stays a type migration.

Edge cases stay the same. A null panel does nothing. A GONE panel is ignored by both listeners. Only VISIBLE goes to INVISIBLE, and only INVISIBLE goes back to VISIBLE. The dismiss side must keep setting visibility before resume(). Anything that still constructs these listeners with the old LoadingView type needs a look. A test should check that show pauses a visible AdView and leaves it INVISIBLE, that dismiss resumes it and leaves it VISIBLE, and that GONE and null panels are left alone.